The player view's video field is named mYfPlayerKit, although it is an IjkVideoView bound to R.id.ijk_video_view. The "YfPlayerKit" part names neither the type nor its role, so anyone reading the player code, the surface callback, the activity's onPause, or the Robolectric tests has to stop and work out what it is. The field should get a name that says it is the player's video view, used the same way everywhere it is referenced, including the tests. Behaviour must not change at all: same listeners, seeking, layout choice, recovery and release.

MCPlayerView keeps its IjkVideoView in a public field, mYfPlayerKit, bound by ButterKnife to R.id.ijk_video_view. All playback goes through that field. This covers wiring the prepared, error, info and completion listeners, the touch listener that feeds the gesture detector and seeks on ACTION_UP, the surface callback, play/pause, getCurrentPosition and getDuration, the videoLayout mapping in the prepared handler, setVideoPath, start, recoverVideo and release. The name matches nothing the object is or does. That is the whole problem: it is a readability issue, not a bug.

I'm renaming it to mVideoView. It describes the field's role, follows the m-prefix convention of its neighbours (mPlayView, mFullScreenView, mBackView), and doesn't repeat a library name. A name like mIjkVideoView would tie the field to the implementation again. A local alias or accessor method would leave the odd public name in place. Since the field is public and other classes reach into it directly, the rename has to happen everywhere at once.

The field is public, so the rename touches more than MCPlayerView. SurfaceCallback reads playerView.mYfPlayerKit.isPlaying() in surfaceCreated. PlayVideoActivity pauses through mcPlayerView.mYfPlayerKit in onPause. Both tests reach it directly: MCPlayerViewTest dispatches touch events to it, and PlayVideoActivityTest reads mediaPlayer and isPlaying from it. The generated MCPlayerView_ViewBinding assigns target.mYfPlayerKit and also carries the field name inside the error string for findRequiredViewAsType. It has to be regenerated or updated so the assignment and the message both say mVideoView. A mismatch would fail to compile, or would produce a misleading "field 'mYfPlayerKit'" message if the view were ever missing. I should also search for any other users of the field, such as other activities or layouts referencing it by name, before I call this done. Only the ones listed above are certain.

In release I'll keep the existing local variable videoView and just point it at mVideoView. The local name already reads well, and the code after it stays untouched. The comments in the class that describe behaviour, such as the landscape mapping 0→4, 1→1, 2→3, 3→4 and the gesture-state reset, don't mention the field name, so they stay as they are.

Edge cases are mostly about not changing logic by accident while editing so many call sites. These need particular care. The seek clamp "space > duration - 5000" appears in both the touch handler and the seek bar listener. recoverVideo checks mediaPlayer == null before openVideo/start, and otherwise checks currentState == IjkVideoView.STATE_PAUSED before play(). The portrait test mp.getVideoWidth() <= mp.getVideoHeight() means square videos count as portrait. Each of these must keep the same comparisons and only have the receiver renamed.

For tests, no new assertions are needed. The existing ones already pin the behaviour through this field. PlayVideoActivityTest covers the data source after load, isPlaying across replay, full screen and back, and pause/resume, plus a null mediaPlayer after an ended video and after destroy. MCPlayerViewTest covers the play button toggling isPlaying, touch gestures dispatched to the video view, and loading state. Updating them to mVideoView and seeing them pass unchanged otherwise shows the rename is purely mechanical.